On the water, electricity and gas bill payment screen, two backend calls are trusted blindly. A failed pre-order response still goes on to create the utility order. A successful product lookup that returns an empty or missing list crashes the page. Failures should surface to the user without creating orders or crashing.

In PayWaterbillViewModel, the first subscriber's onSuccess gets an Abs<Object> and calls RemoteDataSource.INSTANCE.submitOrderPreXnByWaterAndGas with productId2 and bean.getId() without looking at the response. So a business-level failure reported inside a transport-level success still produces the order request. I will check data.isSuccessOrToast() first and return early when it fails. Judging by the name, that helper probably shows the server's message, so the user sees why nothing happened.

In the product loading path, the code checks only data.isSuccess() before calling data.getData().get(0).getId(). A null or empty list would throw there. I will also require getData() to be non-null and non-empty, and in that case skip getProductXnByProductId. Tests should cover three cases: a failed pre-order response must not call submitOrderPreXnByWaterAndGas, and a successful product response with a null list or an empty list must not throw.